The web pages in the maintenance bill detail screen and the other WebView screens talk to native code through a JS bridge. Right now each screen imports the listener from an old package, reaches the bridge WebView through differently named accessors, and overrides callbacks under screen-specific names. Everything should use the one shared bridge listener and its standard callback names, so messages from the pages are handled the same way everywhere.

This activity loads the maintenance bill detail page with the intent's data as a query parameter. It sets a JsEventListener, imported from bridge, through the bridgeWebView property. Its onReceiveData override launches work on Dispatchers.IO inside the view model's scope to handle the page's message. The other screens each do this slightly differently: some import jsbridge, some use jsInterface or getWebView(), and each uses its own callback names such as onNavigate, onCallPhone, onShareLink and onCalendarPick. The shared listener now lives in app.bridge, the WebView wrapper exposes getBridgeWebView(), and page navigation arrives through openNewPage.

My plan is to switch the import and the accessor and rename the override to openNewPage, still calling super. I leave the body as it is, including the fact that it runs on the IO thread, which is a separate concern. The parameter still hides the activity's data field, so the comment still holds. Every other WebView screen needs the same treatment, including tel and shareFnToOc where they apply, and so does DrivingCalendarMonthActivity's initObserver rename. A test should confirm that an openNewPage message from the page reaches this handler.